The ad payload carries a package name and a token, but AdContent drops both when it parses the JSON. Downstream download and install handling needs the package an ad points to, and the ad's token. Both should be available on the parsed ad object.

Right now AdContent's constructor reads clickUrl, impressionUrl, extra and the other fields from the JSONObject with optString. The package name and token in the server response are never read, so any code that later needs them has nothing to use. DownloadItem is being reshaped around a packageName and an adId. That probably means the download path wants to carry the package name from the ad itself, and AdContent is the natural source for it. I'll add two public String fields, packageName and token, alongside the existing ones. I'll fill them in the same try block, the same way as the other fields, using optString with their keys.

optString never throws on a missing key; it returns an empty string instead of null. Callers should therefore test for emptiness, not null. Any failure still falls into the existing catch and gets logged. A test should parse JSON with and without these keys and check both the values and the empty-string defaults.